Logging across the app goes through the old in-app `AppLog` helper, which is reached three different ways: `AppLog.Logger.log`, `AppLog.Logger.debug`/`error`, and `AppLog.AppLogger.log`/`error`. Because there is no single entry point, output is inconsistent, and it is hard to control levels or route logs. The shared logging library's `LogManager` should become the one way to log. Debug-style calls should go out at debug level, errors at error level, and the tags and messages should stay as they are. This file, a tag-editing layout view, still logs through the old helper and needs to move over.

This view still imports `com.fenvatia.scaleen.common.AppLog` and calls it in two styles. The text watcher's `afterTextChanged`, the touch listener's down, move and up branches, and `handleClick` all use `AppLog.Logger.log(TAG, ...)`. The method that shows the delete layout for `image_direction` uses `AppLog.AppLogger.log("gg", ...)`. None of these calls do anything except emit diagnostics. They trace the edit text, the raw touch coordinates, the click view id and the image direction.

The wider move is to `com.fenvatia.utils.log.LogManager`, reached through `LogManager.getInstance()`. The other files being converted give the level mapping. `Logger.log` and `Logger.debug` become `debug`, and `AppLogger.error` and `Logger.error` become `error`. Every call in this file is a plain log-style trace, so each becomes `LogManager.getInstance().debug(...)`. I have no reason to promote any of them to a higher level. The `AppLogger.log("gg", ...)` call goes to `debug` as well, and I keep its "gg" tag and not `TAG`, because I am changing the routing and not what gets logged. I could add a thin local wrapper, or keep `AppLog` as a forwarding shim, but that would leave two paths in place, and those two paths are the inconsistency I want to remove. The import swaps in place, with the other `common` imports left alone.

Behaviour must not move. The message strings are built the same way, including `editable.toString()` and the integer coordinates, so no new null or evaluation risk appears. In the touch handler, the log calls are interleaved with the coordinate updates and `setPosition`. I only replace the call, so the ordering, `ismove`, the 500 ms tap rule and the `return false` and `return true` paths stay as they are. `handleClick` still logs only when `isEdit` is true. One thing still needs a look. `LogManager` may check or filter levels differently than `AppLog.Logger.log` did. If debug is suppressed in release builds, these traces disappear there, which is probably fine for touch-move spam.

Beyond this file, every other user of `AppLog` has to switch too: the pay activity, the card bean, the news card views, and more. Only once nothing references it can `AppLog` be retired. A compile step across the module is the real check that no import is left. A test worth having drives the tag layout through a down, move and up sequence and an edit, and asserts that drag positioning and click handling are unchanged. If `LogManager` can take a test sink, it should also assert that the debug entries arrive with the expected tags.